The Glide module's registerComponents reaches into Glide and the Registry through single-letter members such as glide.a, glide.e, registry.h and registry.e(). Nobody can tell what is being registered or where. It should read in Glide's public API terms so it can be understood and kept working.

Right now registerComponents takes two values from glide.a and glide.e. From how they are used I read them as the bitmap pool (handed to AvifByteBufferBitmapDecoder) and the array pool (handed to AvifStreamBitmapDecoder). It then calls registry.h twice, once for ByteBuffer to Bitmap and once for InputStream to Bitmap. The stream decoder also gets registry.e(), which from context is probably the list of image header parsers. I am fairly confident these are bitmapPool, arrayPool, prepend and imageHeaderParsers. The matching GlideRequests rename maps i/j/k to as/asBitmap/asDrawable, so the same naming scheme applies here.

I map each name one for one and keep the behaviour as it is. One shared bbbDecoder instance stays registered for ByteBuffer and is also passed to the stream decoder. Registration keeps the prepend order, so the AVIF decoders are still tried before Glide's defaults. It is worth checking that h really is prepend and not append, since swapping them would change which decoder wins. A test should load an AVIF image through both the stream path and the ByteBuffer path and get a Bitmap back.